Every call to setTopBarData on the top bar view model registers another pair of favorites observers and starts another account-details collector, so they pile up for as long as the view model lives. Repeated calls should only refetch favorites, with one observer set and one collector per view model.

Right now setTopBarData calls setupLiveData, loadFavorites and getAccountDetails every time. setupLiveData registers observers through observeUntilCleared on searchDB.getLiveFavorites(), and those stay registered until the view model is cleared. Its own comment admits that each call adds another pair. getAccountDetails probably launches a collector as well, so repeated calls stack redundant collectors. Each of them keeps updating state through nextState, which wastes work and may emit duplicate updates.

The observers and the collector only need to start once per view model, so I'll move setupLiveData and getAccountDetails into an init block. setTopBarData then only calls loadFavorites to refresh. I prefer this to adding a "started" flag guarded inside setTopBarData, because the lifetime already matches the view model's. I still need to check that searchDB and whatever getAccountDetails uses are injected constructor properties and ready when init runs, and that no caller depends on setTopBarData restarting the account collector. A test should call setTopBarData several times and assert that a single favorites emission triggers one state update, and that loadFavorites runs on each call.